The barcode scanner config still routes the zoom suffix stripping through a custom string helper from the `unnamed` package, even though Kotlin's standard library does the same job. Drop that dependency here so the config relies on plain Kotlin, while keeping zoom parsing behaviour unchanged.

Right now `AdvancedBarcodeScannerConfig` resolves `defaultZoom` by taking `defaultZoomArg` or `source.defaultZoom`, passing it through `StringOps.trimEnd(it, 'x')` inside a `let`, and matching the result against strings like "1.5", "2" and "3". The helper is the only reason `unnamed.StringOps` is imported in this file. Kotlin's `String.trimEnd(vararg chars)` already strips trailing characters, so I can call it directly through the safe call on the nullable value and drop both the `let` and the import. A null input still yields null and falls through the `when` as it does today.

I need to check that `StringOps.trimEnd` really strips every trailing 'x' and not just one, because the stdlib version strips all of them. For inputs like "2xx" the two could then differ. Other callers of `StringOps` elsewhere probably move the same way, and those need a look. A test should pin down that "1.5x", "2x", "3", and a null argument with and without a `source.defaultZoom` fallback all map to the same zoom values as before.